A pending request owned by a DispatchingOwner needs a background runner that carries it out in the owner's context and then clears a boolean state flag. Today no runner handles this case, so a caller cannot launch the work and have its "in progress" flag reset to false once the work is done. The flag has to go back to false only after the work has finished, whether the work completes right away or suspends and resumes later. Otherwise the UI shows stale progress or clears it too early.

EffectRunnerCoroutine selects its behaviour with a variant byte. The g, p and state-machine methods each switch on that byte, and an unknown value throws IllegalStateException. Variants 0, 2 and 7 exist now. Variant 7 takes a BookRepository and a uz5 flag holder. Nothing can yet run a PendingRequest against a DispatchingOwner's context, so I am adding variant 5 to all three switches. In g it casts p1 to w42, the same as 0 and 7. In p it builds a new runner with the owner in host, the request in firstArg and the uz5 in secondArg. I pass the owner through the constructor, not through the .also { host = initialValue } form that 0 and 2 use, because the owner is fixed state and not the initial value.

In the body, the first pass checks the result with hm1.s0 and sets started. It then calls ge6.r0 with owner.context, a ContextTask(owner, request, null, 11) and this as the continuation. If that call suspends, I return suspended at once and skip setValue(false). On resumption the started branch checks the result and falls through to (q1 as uz5).setValue(false). So false is written exactly once, after ContextTask finishes, on both the immediate path and the resumed path. I add a comment there, because the early return looks as if it drops the reset. I also want to check that q1 really holds the uz5 passed as secondArg, since variant 5 reads q1 and not secondArg.

Callers that launch variant 5 still need a look, to make sure they supply a DispatchingOwner, a PendingRequest and a uz5. Tests should cover both paths. When the work completes without suspending, the flag is false on return. When it suspends, the flag stays unchanged until the runner resumes and only then becomes false. An exception inside the task should go up through hm1.s0 and leave the flag as it was.